In MyListFragment, the code that clears the grid when the active tab is empty casts the RecyclerView's adapter to MyListGridAdapter over and over. The value is already cast once just above. This is cleanup only: the fragment should read cleanly and behave exactly as it does now.

In this block of MyListFragment, I cast recyclerView.adapter to MyListGridAdapter once into a local named adapter and then switch on adapter.selectedTab. Inside both branches the code throws the local away and casts recyclerView.adapter to MyListGridAdapter again, then calls setProgramItems or setClipItems with an empty list. The result is the same, because recyclerView.adapter doesn't change between the cast and the branch. Still, the repeated casts are noisy and suggest the object might be different when it isn't.

The fix is to call setProgramItems and setClipItems on the local adapter. I'm not pulling the empty-list reset out of the branches or otherwise restructuring the when. Each tab needs its own setter and its own empty-view string, my_list_no_programs or my_list_no_clips, so the two branches stay as they are. Behavior doesn't change and nothing else needs touching. A test that checks the empty view text for each tab would cover this block.